The mail waiting screen only shows its title. A player who opens it cannot see the mails they have received, cannot open one to read it and take the money it carries, and cannot start writing a new mail from there. Mails also live only in memory, so a server restart loses them, and any money still attached goes with them. The mail slot should list the player's mails, let each be opened and read, offer a way to write a new one, and keep mails across a world save and reload.

Today the GUI handler knows the skill screen and the Sky Adventure table, among others, but has no ids for mail. Nothing can route a click in the waiting screen to the writing screen or to a reader for one particular mail. The waiting screen is going to grow a button to write a mail and one button per mail, and each has to open something through player.openGui. So the handler needs two ids: one for writing and one for reading. The reading id carries the mail's index in the x coordinate, because that is a free integer openGui passes along. The index refers to the client's list in carrer.mails.

On the server side both ids return a plain ContainerMail. There are no slots to sync, so the two can share a case. On the client side the writing id builds GuiMail. The reading id looks up MMM.getEntityNBT(player).carrer.mails and builds GuiMailRead with the mail at index x and the index itself. The index matters because the reader probably needs it to tell the server which mail it is taking money from.

I bound-check x to be at least 0 and below the list size, and return null otherwise. The list can change between the button being built and the click, for example when newer mails arrive. A bad index should simply open nothing rather than crash. I considered passing the mail by other means, such as a static field on the waiting screen, but openGui with an index keeps the handler the single way in.

Persistence belongs in MailCore's read and save on the overworld's world data, and the event hooks still need wiring. The test should write a mail from the slot, restart, and check that the new list's last button names the sender and title. It should then open that mail, take the money, and see the balance and the stored mail's money update.